The redeem-code screen gets its toolbar title and its empty-input toast from string resources, unlike several other screens that already show literal Chinese text. It should show "兑换码" as the title and "请输入兑换码" as the toast directly, so these screens match and unused string entries can be cleaned up.

Today `RedeemCodeActivity.onCreate` sets `centerTextView` from `R.string.redeem_code`. `clickCommit` trims the entered code and, if it is empty, shows a toast via `getString(R.string.input_redeem_code)` and returns before posting to `ApiUrls.REDEEM_CODE`. The same screen-by-screen switch to inline text is being made in the pay, about, comment list and other toolbar activities. `PhotoActivity` already sets "所有照片" as a literal, so inlining here follows what the codebase already does. Keeping the resources and changing only their values would leave this screen out of step with the rest.

I use "兑换码" and "请输入兑换码". I should compare these with what the resource entries currently hold so the visible text doesn't change by accident. Before I delete `redeem_code` or `input_redeem_code` from the string resources, I still need to check layouts and other classes for references. A test should check the title text, and that an empty or whitespace-only code shows "请输入兑换码" and does not send the request.